In the third add-on fragment, a few local names are confusing and make the code harder to follow. In the Play Store button handler, the fallback that opens the store page in a browser (used when no market app handles the intent) sits in a variable named like a second market intent. The interstitial listener's callbacks use placeholder parameter names such as p0 and p1. I want readable names that say what each thing is, matching the clearer naming being applied across the other screens. Behaviour must stay exactly the same.

In the store button's onClick, the code builds marketIntent with ACTION_VIEW and calls startActivity. If that throws ActivityNotFoundException, it fills a second intent with the http Play Store details URL for host.getPackageName() and starts that. That second intent is called marketIntentOne, which suggests a second market link when it is really the web fallback. Further down, the LevelPlayInterstitialAdListener set on host.interstitialAd names every callback parameter p0 or p1. This hides what is what, which matters most in onAdDisplayFailed: it takes an error and an ad info and forwards the second one to onAdClosed, and "onAdClosed(p1)" does not show that the ad info is what gets passed on.

I am only renaming. marketIntentOne becomes webIntent. The callback parameters become adInfo for LevelPlayAdInfo and error for LevelPlayAdError, so onAdDisplayFailed reads onAdClosed(adInfo). The name adInfo matches the one the sibling fragment's listener already uses, and I am doing the same cleanup in the activity, dialog and how-to screens. I am not merging the two intents into one or reworking the try/catch. The split between a market attempt and a web fallback is clear once the names say so, and any structural change would risk changing behaviour.

The renames are all local, so nothing outside this method or the anonymous listener depends on them. I still need to check that every use of marketIntentOne inside the catch block is updated (setAction, setData, startActivity) and that no parameter name clashes with a field used in onAdClosed. There is no logic to test. A compile check and a manual check are enough: the store button should open the market and fall back to the browser when no store app handles the intent, and a failed ad display should still run the closed path, clearing the listener and calling performPendingAction.